The record-analysis job test only checks that a chart view appears on screen. It never checks what the chart plots, so a graph with wrong, missing or reordered speed values would still pass. The test should confirm that the drawn line goes through the recorded speeds in their order.

Right now RecordAnalysisJobTest waits until the chart container's last child is a GraphicalView. After that it only checks the record.query_records call: serial_no and start_time. Whether the plotted data matches the records the stub server returned is never checked, so a broken mapping from records to points would go unnoticed. Comparing pixels or drawing output would be fragile. The sturdier route is to take the chart from the GraphicalView, cast it to XYChart, and read the first series of its dataset.

The test should pin the series to exactly three items, with Y values 40, 50 and 60 in that order and a small tolerance for doubles. Those values probably match the speeds seeded earlier in the test, which I still need to check. The casts assume the chart is an XYChart and that the speed line is series 0. If the screen adds other series first, that index would need revisiting. The related job tests are being tightened in the same spirit, asserting content rather than mere presence.